Changing the maximum height of this max-height linear layout at runtime does not resize it. The view only redraws at its old size until something else triggers a layout. The bottom fade can also sit at stale bounds, and it is drawn even when the content is fully shown. The layout should resize when the limit changes, keep the fade aligned, and show the fade only when the content is collapsed.

The max-height property setter records `originalMaxHeight` the first time, then calls only `invalidate()` when the value really changes. Invalidation redraws but never re-runs measure, so the new limit has no effect on size until some unrelated layout pass. The fix is to call `requestLayout()` alongside `invalidate()` inside the same `changed` guard, so setting an equal value stays free. A second problem is that `onLayout` assigns `foregroundBoundsChanged = changed`. That assignment can clear a pending true, whether from the initial value or probably from `onSizeChanged` (I still need to check what that sets), before `draw` consumes it. The fade then keeps old bounds. Making `onLayout` only ever set the flag to true, and leaving the clearing to the draw path, avoids that.

The fade is also drawn unconditionally. It should appear only when `collapsed == true`. The explicit comparison means a null or false `collapsed` skips the fade, while the bounds update still runs. Tests should check that changing the max height changes the measured height, that setting the same value requests no layout, that the fade is not drawn when expanded, and that a size change followed by an unchanged layout pass still updates the fade bounds.